The payment service factory in the SDK's Dagger module, like its sibling factories, implements an unclear interface `h_2` and null-checks through an unclear helper `p_2.c`. Readers can't tell what contract the class fulfils. It should implement Dagger's own factory interface and null-check, so the class reads and behaves like standard Dagger wiring.

Right now RpcModule_ProvidePaymentServiceFactory implements `h_2<IPaymentService>`, and its static providePaymentService passes the module result to `p_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `p_2.c` is probably a null check that throws with that message. The class doc says what it does: it builds the payment service from an IPaymentServiceStubProvider. I'll point it at dagger.internal.Factory and Preconditions.checkNotNull, which are what these names stand for. Dagger's generated components probably expect Factory, so this is more than a rename. I won't add a local wrapper type, since that would just be a new unclear name.

The same swap runs across the other module factories (UtilModule, SecurityModule, FlightModule, GrpcStubModule and the other RpcModule factories) and should land together with them. The `bo` imports may then have no users left, which needs a check. The module call, the message and the generic type stay the same. A test should confirm the factory is a Factory and that a null from providePaymentService throws with that exact message.